Background modifiers across the UI are built by calling the single-letter helpers in androidx.compose.foundation.a directly, named a and b, and the clickable helper is named d. These calls are hard to read and hard to track down, and they tie every screen to those opaque entry points. I want backgrounds, including solid and gradient fills, built through one clearly named shared entry point in the project's core layer. What each screen renders must stay exactly the same.

In TintedBackground, the enabled branch paints ColorValue.dark with AnimatorUtils.defaultShape through androidx.compose.foundation.a.b. The other branch builds a gradient from the tint to the theme background with VariantHandler.ofRange and applies it through a.a, passing null and 6. Other call sites follow the same pattern: a.b for a solid colour and shape, a.a for a brush with an optional shape and a mask argument, and a.d for clickable. The trouble is naming, not behaviour. Nothing at most call sites says which helper draws a background. The project already routes some modifiers, such as height, through app.core.ComposeBridge, so I'll add overloaded background methods there: one taking (modifier, color, shape), one taking (modifier, brush, shape, mask). I'll also add clickable. Every one of them forwards unchanged.

I'm keeping the trailing default-mask ints, 6 here and 4 elsewhere, as they are so the defaults resolve the same way. The bridge must pass them straight through. I still need to find every remaining a.a, a.b and a.d caller so no direct use is left behind. A good test, probably a screenshot or semantics check, would confirm that the dark fill and the gradient over 0 to height × 0.9 render the same as before.